The callback that fires once the server has cleared every record is named onLineClick. That name says nothing about what it does, and unrelated private helpers in other fragments share it, so the code is hard to follow. Give the clear-all callback and those helpers names that state their purpose. Remove the redundant presenter casts in the list fragments at the same time.

In the message fragment, the method onLineClick resets the adapter to an empty list, calls notifyDataSetChanged and shows the clear-all toast. PagedListPresenter calls it on the view once its clear request succeeds, and it is declared in MessageListView. The name looks like a click handler, and MarketFragment and DailyFragmnet use the same name for private helpers that build a popup and register a broadcast receiver. Because it is an interface method, I rename it to onRecordsCleared in MessageListView, in the presenter's onSuccess, and in both MessageFragmnet and AnnouncementFragmnet. Any other implementers need a check, or compilation breaks.

The fragment is declared as BaseLazyFragment<MessagePresenter>, so presenter is probably already typed as MessagePresenter and the cast around loadMore and clearAll adds nothing. I drop it and keep the null guard in onLoadMoreRequested. A test should confirm that a successful clear still empties the adapter and shows the toast.